Callers that pull data out of a Resource get back an untyped Any? and have to cast it themselves. Other code now uses Resource as a generic type, not a raw one. The data accessor should hand back the type the caller expects, so call sites stay readable and type-checked.

Right now getDataOrNull on Resource<*> returns Any?. It safely casts to Resource.Success<*> and reads data, so Error, Loading and a Success holding null all give null. Elsewhere the raw Resource is being replaced by Resource<*> in view models and repositories, and launchLiveData's parameter is becoming MutableLiveData<in Resource<*>>. With typed resources everywhere, the Any? return pushes a cast onto every caller. I'll make the function generic in T and cast the data to T? inside it, with an UNCHECKED_CAST suppression.

The cast is unchecked, so a wrong T only fails later, where the value is used. That is the price of keeping the receiver as Resource<*> and not tying T to the resource's own parameter. Tying them would break callers that only hold a star-projected resource. The getData helper still returns Any?, and it names the type argument as getDataOrNull<Any>(), though T could be inferred there from the declared Any? return type. A test should check that Success with a value returns it typed, and that Loading, Error and Success(null) all return null.